The order list adapter takes an order type that picks between sale and rent behaviour. The adapter declares named constants for the two types, but its own checks and both order fragments still use bare 0 and 1. A comment warns that the constants and these literals must be kept in sync by hand. The order type should be written the same way everywhere, the sync warning should no longer be needed, and changing or adding an order type should not mean hunting down stray numbers.

Right now MyOrderListAdapter declares SALE_ORDER = 0 and RENT_ORDER = 1 but uses neither. In setData, the branch that chooses between the sale total format (total price and transport fee) and the rent total format (which adds a deposit) tests orderType against 0 and 1. The goods-detail binding sets the rent-days text only when orderType equals 1. MySaleOrderFragment builds the adapter with a literal 0, and MyRentOrderFragment builds it with a literal 1 plus isTaoCan. So the constants are only documentation, and the doc comment on them asks readers to keep the values matching the literals by hand.

I'll switch every one of those comparisons and both constructor calls to SALE_ORDER and RENT_ORDER. I'll also rewrite the comment so it just says these are the types the constructor takes and that setData and GoodsDetailAdapter compare against. An enum or IntDef is the more typed option. But the constructors already take an int, and a literal-for-constant swap changes no values, so behaviour stays the same. I'll keep that larger refactor separate.

Edge case: the if/else-if in setData still has no branch for any other value, and that stays as it is. I should search the project for any remaining raw 0 or 1 passed as an order type to this adapter. A useful test builds the adapter with each constant and checks three things: the sale format gets two arguments, the rent format gets three including the deposit, and the rent-days text is set only for rent orders.